Opening the daily mission reward dialog currently grants the rewards at once. Gold, items and fame are added to the saved user as soon as the dialog is shown. The claim then adds fame again when it succeeds, and a failed or abandoned claim still leaves the rewards in place. Rewards should be added only after the server confirms the claim, and each should be added exactly once. When a claim comes back unsuccessful or cannot be parsed, the loading indicator should stop and the dialog should close, instead of leaving the player stuck.

In the daily branch of the display code, the loop over `getAwardsVector()` does two jobs at once. It sets the icons and counts, and it also changes the cached user. For xmlid -1 it adds to gold, and for other ids apart from -3 it calls `setUser(itemXmlId, num, 0)`. After the loop the branch calls `saveUserInfo_` and `Tool.addUserFameNative(exp)`. All of that runs when the dialog opens. The success path of the claim response also saves and calls `addUserFameNative(exp)`. So fame is granted twice, and gold and items are granted whether or not the claim ever succeeds.

The fix is to keep the display loop purely visual and move the mutation to the point where the server has accepted the claim. I'll remember the award vector that the display loop is showing in a field. Then, in the success path of the daily claim response, I'll walk it just before the save. In that walk, -1 adds gold, and any id other than -3 sets `type` from the plist entry before calling `setUser`, because `setUser` probably reads that field. I leave -3 out because experience already goes through `addUserFameNative(exp)` on success. I considered re-reading the awards from the refreshed mission list in the response. But the response rebuilds that list, and the entry just claimed may be gone or replaced. The vector the player actually saw is the right source. I'll drop `addUserFameNative` from the display path and keep the save there, since the mission text may still need persisting. If no daily awards were captured, for example in the fixed three-slot mode, the field stays null and the new step does nothing.

The response handler currently clears `getDailymissionlistVector()` before it parses the new list. If parsing throws partway through, the cached list is already empty. I'll move the clear into the branch where the response carries no mission list, so an empty list still leaves the cache empty. When a list is present, `setDailymissionlistVector` replaces the cache anyway.

Error paths need attention too. In one response handler, a result that isn't success does nothing visible today, and a `JSONException` only prints a stack trace. In both cases the broadsword progress dialog keeps spinning over a dialog the player can't use. I'll add a non-success branch and put the same cleanup in both catch blocks: `MyProgressDialog.stopbroadsword()` followed by `removeReceiveAwardsActivity()`. The handler message 1 that re-enables `btn_rec` is still sent afterwards on every path.

Two smaller things. The description lookup currently parses `des` as an item xmlid for every mission index, but the parts are only used when index is 12. For other indexes `des` is probably not an item id, and the lookup could fail, so I'll move it inside that check. The click handler assigns `JsonRun()` to `result`, and that value is probably not needed there, so I'll just make the call.

A test should open a daily reward dialog and cancel it, then check that gold, the items and fame are unchanged. Confirming a successful claim should raise gold and the items by the shown amounts and call fame once, with the -3 entry adding nothing beyond that. A success response with an empty mission list should leave the cached list empty. A non-success or malformed response should stop the progress dialog, close the dialog, leave the user untouched and re-enable the button. A non-12 mission with a non-empty `des` should still render its title.